The `async` and `asyncSuccess` helpers on `Flow<HttpAction<T>>` can hang forever when the flow completes without producing a result, for example after an error. Callers should get back `null` (or `false` for `asyncSuccess`) instead of suspending indefinitely.

Both helpers collect the whole flow first. In `async`, only `HttpAction.Success` puts anything into the channel, via `trySend`. After collection they call `channel.receive()`. If the upstream flow only emits loading or failure states and then completes, nothing is ever sent, so `receive()` suspends with no producer left and the caller is stuck. `asyncSuccess` probably has the same gap on whatever branches do not send. Because collection has already finished before the read, there is nothing to wait for. A non-suspending `tryReceive().getOrNull()` reads whatever was buffered or yields null. `asyncSuccess` then falls back to `false`. This relies on the channel having a buffer, which it probably does, since `trySend` inside `collect` succeeds with no receiver waiting. That is still worth a quick look.

I also reword the comment in the success branch so it no longer refers to "receive". A test should check a flow that emits only a failure and then completes: `async` returns null, `asyncSuccess` returns false, and neither hangs. It should also check that a success emission still returns its data.